Users upgrading from an older database version end up without the new heating table. Only extraInfoTable and tcTableV3 get created during the upgrade. The app then fails or loses heating data after the update. Upgraded installs need the same heating table that fresh installs get.

Right now the onUpgrade path in WebiDBAdapter's helper runs when the stored version is below DATABASE_VERSION. It creates only extraInfoTable and tcTableV3, records oldDBVersion, and leaves the rows of the older tables alone. Heating data now needs its own V3 table, DATABASE_CREATE_HEIZUNG_TABLE_V3. An install that upgrades never creates it, so any query against it would fail. Probably onCreate or the other files already define and use that statement, and I still need to check that. The fix is to run DATABASE_CREATE_HEIZUNG_TABLE_V3 next to the other two create statements and update the doc comment to match.

I keep the existing pattern of plain create statements without IF NOT EXISTS. If any of the three tables already exists, execSQL throws, the helper's transaction rolls back and the stored version stays as it was. That behaviour stays consistent across all three tables.

I still need to check whether DATABASE_VERSION has to be bumped. Installs already on the version that added tcTableV3 would otherwise never run this path. I also need to confirm that onCreate creates heizungTableV3.

A test should upgrade a database from the old version and assert that all three tables exist afterwards. It should also check that the old rows are still there.